The recent-searches storage no longer fits the rest of the app. It imports Colleague from a package where it no longer lives, and it does not implement the loading method that RecentColleagueStorage now declares. It also calls the preferences store with an argument name that does not match. The module should compile again and keep saving and restoring recent colleagues as before.

RecentSearchesStorage implements RecentColleagueStorage. It overrides loadItems(), which returns the stored list after migrations.migrate() completes. It writes the list through getPreferences().putObject(key = ..., data = ...). Elsewhere, Colleague now lives in pl.com.meldalia.donpedro.domain.a (the package name is unclear, but every other caller already imports it from there). RecentColleagueService calls storage.load(), and test fakes implement load() and saveItems(items). So this class fails to override the interface method. The putObject named argument probably no longer matches the parameter name in PreferenceStore, which is likely value. I should confirm that.

The fix is to follow the contract, not bend it: import Colleague from domain.a, rename the override to load(), and pass the list as value. The behaviour stays the same. Reads still wait for migrations, and the list is still mapped through ColleagueStorageModel.fromDomain under "localstorage:recent_searches". A test should check two things: a list saved through saveItems comes back from load() after migrations, and load() does not emit until migrate() has completed.